Several of our custom views, including the photo row, the comment row and the comment input, are still configured through Java-style calls such as setTitle(...), setLiked(...) and setOnReadMoreClickListener { }. The rest of our Kotlin UI code uses property assignment, so binding code reads inconsistently and is noisier than it needs to be. The views should expose their state and click callbacks as Kotlin properties (title, isLiked, onReadMoreClickListener and so on), and every caller should assign to them directly. Rows must bind, recycle and respond to taps exactly as they do today.

In the photo list adapter, each bind casts the item view to SocialPhotoView and calls setters one by one: title, photo URL, avatar (taken from primaryPhotoUrl), a suptitle formatted relatively for this year or with dateYearFormatter otherwise, like and comment counts, author, caption, and the expanded state. It then wires the read-more, avatar, like-status, menu, comment-icon and comment-CTA listeners and sets menu visibility. Once the views expose properties for all of these, the setter calls here have to become assignments. I expect the old method syntax to stop compiling from Kotlin, so every call site needs to move with the views.

I have to keep behaviour identical. The expanded state is still assigned on every bind from expandedItemPositions, so a recycled view never keeps the previous row's caption state. The read-more callback still records the position and then sets isCaptionExpanded = true on the view it receives. The like listener still passes the bind-time model.likeCount, not an adjusted one. The menu listener is still null when onOptionsClicked is null, with isMenuVisible following the same condition, so the menu stays hidden in that case. Boolean state takes the is-prefixed names isLiked, isCaptionExpanded and isMenuVisible. Callback properties take function types; the menu one must be nullable and typed (SocialPhotoView) -> Unit so that the typed lambda from onOptionsClicked?.let still fits. The suptitle if-expression can be assigned directly, so keeping its wrapping parentheses costs nothing.

I could keep the old setter functions next to the new properties. That clashes on the JVM with the properties' generated setters unless I rename them with @set:JvmName, which is what I am doing in FiDialog for setTitle and setMessage. Doing that for every view would only preserve the clutter. Only a handful of Kotlin call sites use these views, so I would rather migrate them all.

Besides this file, CommentListFragment's CommentItemView and commentEditText binding need the same conversion, and DiscoverFeedPhotoItemView passes placeholder instead of hintText. Any other callers still need a look. For tests, I would bind a row and then rebind it to a different position to confirm the caption expansion resets, check that the menu is hidden and has no listener without an options callback, and check that toggling the like reports the bind-time like count.